The canvas2d value classes do their equality and null-argument checks through the helper class y9.l_2, whose short method names (a, e) and opaque role make the code hard to read. These helper calls should become the standard, readable Kotlin runtime intrinsics, with no change in behaviour.

LoadedImage.equals compares bitmap and correctedRegion through l_2.a. It compares sourceWidth and sourceHeight with != and drawable with ==. From how l_2.a is used, it is probably a null-aware equality check, and l_2.e probably checks that a parameter is not null. Nothing in the name says this, though. The same pattern appears across GestureTerminal, CanvasDownTarget, Canvas2DFont, TextLine, TextRenderPlan and others. Clock also implements y9.h_2 and calls its a() method. I'd rather swap each helper for its well-known counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and FunctionAdapter.getFunctionDelegate. Hand-writing Objects.equals instead would leave these classes inconsistent with the rest of the project.

In this file the change is only the import and the two comparisons. The field order and the primitive checks stay as they are. I still need to confirm that areEqual matches l_2.a exactly, including when both values are null. A test should pin down equality for identical, differing and null correctedRegion values.